Several public methods in ApiClient have names that do not match the backend call they make. refreshLogin actually logs the user out. loginWithId only fetches a user profile. removeById unbinds a third-party account. getUserPosts returns favourited posts. removePost files a copyright report. deleteRecord marks a message as read. getPostById takes a page number, not a post id. Callers and tests read wrongly: a settings screen appears to "refresh login" when it is logging out. Each method should be named after the endpoint it calls. Behaviour, signing and request bodies must stay exactly as they are.

Each of these ApiClient methods builds a sign, creates a Retrofit interface and enqueues the call through CallbackWrapper. The interface and method each one uses already describe its real purpose. refreshLogin uses LogoutApi.logout. loginWithId uses UserInfoApi.getUserProfile. removeById uses ThirdPartyUnbindApi.unbindThirdParty. getUserPosts carries a comment about signing page and limit, but the rest of its body is not visible to me; the callers use it to read favourites. removePost uses CopyrightReportApi.reportCopyright. deleteRecord uses MessageReadApi.markMessageRead. getPostById uses MyStatusApi.getMyStatuses. The mismatch is only in the public names, plus getPostById's parameter name and comment.

I could leave the old names as deprecated aliases that delegate to the new ones. The callers I know of are SettingsActivity.logout2 and the instrumentation tests. It is cleaner to rename them all at once than to keep misleading names around. For each method I will take the name of the interface method it already calls: logout, getUserProfile, unbindThirdParty, reportCopyright, markMessageRead. For the favourites call I will use getFavoritePosts. For the status call I will use getMyPosts, which says it returns the current user's pages of posts.

getMyPosts needs the most care. Its int parameter is passed both as the value signed under "page" and as the argument to getMyStatuses. The old comment claimed postId was signed under the key "page", which hid what was really happening. I will rename the parameter to page and rewrite the comment to say only page is signed. The sign string and the argument stay the same. In every other method the sign inputs and bodies stay untouched. That includes removePost's String.valueOf(id), which is used for both the sign and BodyId. It also includes deleteRecord's uid, which is read at call time and left unsigned. The rename must not alter any of this.

Every caller has to follow. SettingsActivity.logout2 switches to logout, and its success and error handling stay as they are. The tests change as well: ServicesAndApiTest, ContentTest, StartAndMainTest, MeServicesTest and MineTest. There are probably further callers, such as the message list, third-party binding, the report dialog, favourites and my-posts screens. A project-wide search for each old name is needed so nothing is left referring to a method that no longer exists.

The existing tests already cover the behaviour that has to survive the rename. They check that getMyPosts(1) returns the post just published, so the first page is page 1. They check that getFavoritePosts(1, 20) returns the post that was just favourited. They check that unbindThirdParty empties the OAuth list. They check that getUserProfile reflects the balance after a payment, and fails with TokenInvalidException once logout has ended the session. If these still pass with the new names, the rename has changed no behaviour.